The full-screen native ad screen crashes when it is launched with an unknown entrance type, because the lookup comes back empty. It also stays open, blank, when the ad fails to render. In both cases the screen should quietly close, so the user never sees a crash or an empty interstitial.

In onCreate, FullNativeAct resolves moduleType with ModuleType.fromName on the "entranceType" extra. It then calls moduleType.getModule() straight away. For a name that matches nothing, fromName probably returns null, so that call throws a NullPointerException. Separately, if adView.render throws AdRenderException, the catch only prints the stack trace. Execution then goes on to attach a NativeAdEventHandler to a view that never rendered, which leaves the user on an empty screen. The early-exit pattern already used for a missing intent and for non-native content is the one to follow: call close() and return.

So I add a null check on moduleType right after the lookup, and a close-and-return inside the catch. I'm not wrapping everything in a broad try, because that would hide other faults. The banner interstitial gets the same guard on a null module or ad.

A test should launch with an unrecognized type such as "NONE" and assert that the activity is finishing. The same goes for the banner screen with "none". The existing SWIPE case should still finish when it has no content.